Resource references in the solution answer summary code, and in several other screens, are written as R$id and R$color. Each resource kind is imported as if it were its own class. That form is unusual, and it probably does not match the R class the build generates for each module. This makes the code hard to build and inconsistent with normal Android source. I want these references written the standard way, through the module's R class with its id and color members. The summary should keep showing the same correct and user answers with the same colours.

Right now `SolutionAnswerSummary` imports `R$color` and `R$id` from `com.vallenix.android.question.common` and uses them everywhere. `fillSummaryView` looks up the `Flow` by `R$id.answer_summary` and sets the text of `R$id.correct_answers`. It either fills or hides `R$id.user_answers`. The span builders colour answers with `R$color.option_solution_bg_correct` and `R$color.option_solution_bg_incorrect`. The logic is fine. The problem is only how the resources are named.

In Java source, the generated resource class is `R`, and `id`, `color`, `string` and the others are nested classes inside it. Writing `R$id` treats a nested class as if it were a separate top-level class. That is unclear, and it probably does not resolve against the `R` class the build produces for this module. The clean fix is to import `com.vallenix.android.question.common.R` once and write `R.id.…` and `R.color.…`. I could try to keep the dollar form working some other way. That would mean fighting the build instead of using what it already generates, and it leaves the code looking unlike any other Android source.

Inside this file the edit is mechanical, but I need to check a few things. Both old imports come from the same package, so they collapse into one `R` import. I need to confirm that the file doesn't import another module's `R`, because that would clash with the simple name. Every use has to move together, or a leftover `R$…` will break the build. That includes the ternary in the per-blank colouring, the "未作答" branches, and the non-commutative fallback. The resource names themselves stay exactly the same, so the ids and colours resolve to the same entries.

The same problem shows up in other places, and they need the same treatment. `MiniMkdsInfoActivity` uses `R$string`, `R$id` and `R$layout`. `PayResultDialog` uses the pay module's `R$drawable`, `R$id`, `R$layout` and `R$string`, plus `R$style` from the common module. `LectureDetailView` uses `R$id` in its `@BindView` annotations. In `PayResultDialog` the style moves to the pay module's `R`, so `R.style.Fb_Dialog` has to be reachable from that module's generated class. That probably depends on how resources are merged and still needs a look. Any other files with the same pattern should get the same fix, so none of the dollar form is left anywhere.

Behaviour should not change at all. A test should confirm the module compiles, and that `fillSummaryView` still does the following:
- It sets the `Flow` orientation to vertical when `AnswerValidator.isCommaSeparated` is true for the solution type, and horizontal otherwise.
- It fills `correct_answers` from `buildCorrectAnswerText`.
- It shows `user_answers` only when `tl.e(userAnswerText)` holds and the answer is not correct, and sets it to `GONE` otherwise.
- It keeps the colour spans tied to the correct and incorrect colours, including "未作答" for unanswered blanks.